The operator interface gets its cached metadata (metaclasses, relations, attribute groups, permitted types, localized strings, version) from globals that the page writes, but the client reader still expects the old compact archive globals and rebuilds GWT-RPC streams itself. It does that with hard-coded serialization versions and type signatures, and it has quirks: some flags are always constant, and some values have the wrong type. The page now delivers this metadata in ready-to-use form under new window property names. The client should read those values as they are and rebuild nothing, so that it matches what the server produces.

Right now the extractor reads `$ARCHIVE`, `$CLASSES_FQNS`, `$RELATIONS_ARCHIVE`, `$RELATIONS_INDEX`, `$PERMITTED_TYPES`, `$PERMITTED_TYPES_INDEX`, `$ATTRS_FOR_CLASS` and `$LOCALIZED_STRINGS` from `$wnd`. Several of its methods do real work. `getEncodedMetaClassNative` maps each archived index through `__reverseDictionary` and puts `[0, version]` in front. `getMetaClassesLiteNative` builds `MetaClassLite` objects with `SERIALIZATION_VERSION` 6, using archive positions 2 to 7 as field names. `getRelationsNative` rebuilds `Relation` objects with version 9, treating -1 as true, and appends the type signature each time. All of this duplicates the server's RPC encoding in hand-written JavaScript. It breaks as soon as a class signature or serialization version changes.

The old code is also wrong in places. `linkStoredType` is always the same constant substring, whatever the data says. `autoCreate` tests `a.size`, which a JavaScript array does not have, and then reuses `a[15]`. `getEncodedMetaClassNative` is declared to return a String but hands back an array. These are good reasons to stop encoding on the client instead of patching each method.

I have two options. One is to keep the archives and correct the decoding. The other is to have the page write the finished values and make each native method a plain property read. I'm taking the second, because the server already has an encoder. The settings block already writes `encoder.encode(settings, Settings.class)` as a raw RPC array into `$SETTINGS`, so producing the other values server-side follows the same idea. The new property names are `localizedStrings`, `groups`, `metaclasses`, `metaclasseslite`, `metaRelations`, `metaRelationIndexIncoming`, `metaRelationIndexOutgoing`, `permittedTypes`, `permittedTypesChangesIndex` and `metaVersion`. `getAttributeGroupTitleNative` keeps building its small `{code, title}` object with `SERIALIZATION_VERSION` 3, and only its source changes to `localizedStrings`. `getPermittedTypesNative` keeps its -1 logic against `permittedTypes`.

There are edge cases. A missing metaclass must still give `"//ERROR:" + name`, so I keep that fallback. A missing relation index used to return undefined, and reading a missing key still yields undefined, which GWT surfaces as null, so callers should see no change. `getMetaClassesLiteNative` no longer returns the `"//ERROR:$CLASSES_FQNS"` marker when the data is absent. Callers will get null, and I need to check how they react. `getAttrsForClassNative` used to `JSON.stringify` its result, and `getVersionNative` called `toString()`. Now the page has to write these values already in the form the Java side expects. If `metaVersion` is emitted as a number, the String-typed return will misbehave, so I have to check the server output.

Other code has to move with this. The server-side page content provider must write every one of these properties under exactly these names, using the shape the readers expect, with the RPC streams already encoded. Other places that relied on page globals are being moved to explicit window properties too. Examples are `jsDownloadHref` in `DownloadHelper` and the home page properties. `CurrentUser.getMetaClass` now parses its string through `ClassFqn.parseNullSafe`. The body of `getSettingsNative` still needs a look to make sure it matches the unquoted `$SETTINGS` array.

A test should set each window property and check that the matching accessor returns it unchanged. It should check that an unknown metaclass gives the `"//ERROR:"` marker, and that an unknown fqn gives a null incoming or outgoing index. For `getPermittedTypesNative`, an unknown class should give -1. Finally, it should decode the relations and lite metaclasses from a real server-generated page and compare the decoded objects with the server model. That last check catches drift in names or signatures between the server and the client.